The dialog manager's method for showing a dialog with a title, a message and buttons is getting a name that says what kind of dialog it shows. The social registration phone verification screen still calls it by the old name, so it needs to move over without any change to how its close-confirmation and throttle dialogs look or behave.

This fragment shows two dialogs through alertDialogManager.showAlertDialog. One asks whether the user is sure they want to close, warning that entered information will not be saved, and it first sets confirmationAllowed to false. The other is the throttle dialog, built from the authentication_throttle title and message strings. Both pass the activity, then a title string, then a message, in that order. The same call is being renamed to showTitledDialog in the other authentication screens, including PostFacebookLoginScreen, UserAuthenticationScreen and the email and phone entry screens, so this fragment has to follow.

I am only renaming the call and keeping the arguments exactly as they are. Both calls here already pass the title before the message, so nothing gets reordered. Elsewhere, callers that used named arguments are being switched to positional ones, which probably means the new method's parameter names differ. Neither call in this fragment appears to use names, but I still need to confirm that the remaining arguments line up with the new signature. Tests should check that both dialogs still show the same title, message and buttons as before.